The shop user has no way to see their own orders in the app. They cannot page through their order list by filter, open an order to see its goods, status, time and prices, or follow an order's shipments package by package. They also cannot confirm that an order has arrived. The client needs to reach the shop's order endpoints for all of this, so that the order screens, the tracking view and the receive-confirmation action have data to show and act on.

Right now the client has calls for paying and related flows, but none for the "weshop/order" module. The new order pages, the logistic view and the receive task all need one place to fetch their data. I'll add five static methods here. They follow the existing pattern: build the address with url(context, module, action, params) and send it through HttpClientHelper.request(context, …, 0, true, false). The callers pass the action item's actionParam straight through, for example FilterType= for the list and OID= for the detail, packages and receive. That way the server decides the filter and the order key, and I don't parse or rebuild them.

The list call appends CurrentPage and PageSize to the filter with "&", so actionParam must not be empty. Packages come back as ActionItems so the logistic view can turn each one into a tab and use its actionId. The tracking call therefore takes an int id and builds "Id=" + id itself.

For packages and receive I read StatusInfo with getJSONObject, so a reply without it throws. The logistic view and the receive task catch that exception and show its message.

The parsing classes use optJSON and tolerate missing arrays. A test should check that each method hits the right action name, that the paging parameters are appended, that the packages are parsed into actionItems, and that a missing StatusInfo throws rather than returning a false success.